MonthViewActivity no longer compiles. The shared date-formatting helper, DateTimeFormats, has had its methods renamed, and the month header still calls the old month-name method. The header should keep showing the month name followed by the year. It needs to do that when the activity opens and when the user steps between months.

MonthViewActivity sets the header text in two places. The first is in setup, when it finds date_buttonH. The second is in the handler that adds the increment to the calendar's MONTH field and then rebuilds the grid. Both places build the text as the month name from DateTimeFormats.getMonthName, a space, and the calendar's YEAR. Across the project, DateTimeFormats is moving to clearer names. For example, formatDate becomes formatDayMonthYear and formatDateTime becomes formatFullDateTime. The month-name accessor becomes formatMonthName, so the old call sites break.

I'll rename only the call and keep the text built the same way. Other callers are switching to the new names too, so adding an alias under the old name would only keep two names around for one helper. I still need to check whether any other caller of getMonthName remains in the project. A quick check should confirm that the header still reads the month name, then the year, both on first display and after paging left or right.